The privacy dialog fragment (the one with the private, public and cancel buttons) is wired through view-binding types and methods whose names are unclear: a_2, b_2, c_2, and several different methods all called a. Reading or changing the code means guessing which a finds a view, which one notifies, and which one builds the fragment. I want it written against the view-binding library's public, readable API, so that its role is plain and it matches the sibling dialogs and fragments. Callers should create it with builder().build(). Runtime behaviour must not change: optional buttons, null lookups before the view exists, and the arguments passed through.

Today the fragment implements a_2 and b_2 and holds a c_2 as lifecycleDelegate. The override a(int) returns null while rootView is null and otherwise calls rootView.findViewById. onCreate saves the current notifier by calling c_2.a(lifecycleDelegate), registers itself with c_2.a((b_2) this), runs super.onCreate, and then restores the saved notifier with c_2.a again. onViewCreated calls lifecycleDelegate.a((a_2) this). The callback a(a_2 finder) looks up btn_private, btn_public and btn_cancel and sets a click listener only on the ones that are not null. The nested builder extends i.a.a.c.c_2, and its a() makes a new fragment and passes it the field a as arguments.

The problem is readability, not behaviour. One name, a, does five jobs: it finds a view, handles the view-changed callback, swaps or registers the notifier, notifies the listener, and builds the fragment. Only the parameter types tell them apart, and that is why casts like (b_2) this are needed just to choose an overload. I plan to rename everything by role, using the library's own names. The finder becomes HasViews with internalFindViewById. The callback becomes OnViewChangedListener with onViewChanged. The notifier becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The builder becomes FragmentBuilder with build() and its args field.

One alternative is to keep the current types and add comments. That leaves every call site unclear. Another is to drop the notifier and bind the buttons directly in onViewCreated. But the other screens use the same pattern, including CountrySearchDialog, LanguagesFragment and LivestreamAttachmentFragment, and I am converting them the same way. Changing the binding model in one place would make this fragment the odd one out. So I keep the structure exactly as it is and change only the names. I also keep the explicit casts: they are now redundant but harmless, and keeping them keeps the change mechanical.

The behaviour I must keep is this. internalFindViewById still returns null before the view is created. Each button stays optional, so a layout without one of the ids simply leaves that action unbound. The order in onCreate stays the same: replace the notifier, register, call super, restore. If that order changed, nested fragments could see the wrong notifier. The builder must still hand its stored arguments to the new instance, and that only works if the base builder's field really is called args. I need to check that.

Beyond the sibling fragments, I need to find every caller that currently calls builder().a() and switch it to build(). The library artifact must also be on the classpath in place of the i.a.a packages. A test should build the dialog with some arguments and check that the result is a PrivacyDialogFragment carrying those arguments. It should check that clicking each button triggers its action when all three ids are present. It should check that a layout missing an id does not crash and leaves that action unbound. Finally, it should check that internalFindViewById returns null before onViewCreated.